The GI patching session info keeps a map of "patched" homes that nothing seems to use. It is filled with every home on the system, so it can include homes that are skipped. The dead and misleading state should go, and the resume entry point's leftover aliases and inline literals should be tidied, with no change in behaviour.

Today GIPatchingSessionInfo holds patchedHomeMap, exposes it through getPatchedHomeMap, and clears and refills it wherever crsHomes and racHomes are rebuilt. The loop puts every home from systemInstance.getAllHomes() into it, keyed by path with its type. So the javadoc's "homes the session patches" is wrong: the map is really all homes, including any that later land in skippedHomeMap. If nothing reads it, deleting it is better than fixing its contents. A correct map would be new behaviour with no consumer. I still need to search the project to confirm getPatchedHomeMap has no callers.

The map is a non-transient part of the session, which is unmarshalled from giSessionInfo.xml on every run without -generateSteps, not only on resume. I need to check whether the map is written into that XML. A session saved before this change could then hold an element the class no longer has, and JAXB probably ignores it by default, but that needs checking. The crsHomes/racHomes split, treating CRS and SIHA types as CRS, must stay the same. In OPatchautoExecution I fold the checkPointMgrMain alias into one variable and drop the unused info local. I replace the "resume" and "-generateSteps" literals and the message strings with GIStringResource constants, whose text has to match exactly. Tests should cover resuming from an existing session XML and the CRS/RAC classification.